The Dagger component classes and modules for the contract-based screens refer to nested contract interfaces with names like HelpWebViewContract$Presenter and HelpWebViewContract$ViewModel, which Java source does not use for nested types. These references should name Presenter and ViewModel with ordinary nested-type syntax so the components read and compile correctly.

In DaggerHelpWebViewComponent_StartHelpWebViewComponent, the fields provideHelpWebViewPresenterProvider and providerHelpWebViewViewModelProvider are typed as Provider<HelpWebViewContract$Presenter> and Provider<HelpWebViewContract$ViewModel>. Presenter and ViewModel are probably interfaces nested inside HelpWebViewContract. A `$` name like this is not the usual way to write a nested type in Java source, so it probably does not resolve to those interfaces. I change both to the dot form, HelpWebViewContract.Presenter and HelpWebViewContract.ViewModel, and leave the field names and the other fields as they are.

This is not a one-file fix. HelpWebViewModule has to change with it, because its @Provides methods return these types and take HelpWebViewContract.Presenter as a parameter. The same `$` pattern appears in many other components: Start, WebView, DebugMode, Register, ThanksPage, and more. I correct all of them together for consistency. Any remaining `$` references elsewhere still need a search. The check is that the project builds and that each screen's presenter and view model are injected as before.